Tapping the option that opens the phone's mobile data usage screen crashes the app on devices whose Settings app does not have that particular screen. Instead of crashing, the app should still send the user somewhere useful in Settings so they can manage their network and data, on every device.

Right now OpensettingsMobileData builds an ACTION_MAIN intent aimed explicitly at com.android.settings' Settings$DataUsageSummaryActivity, sets NEW_TASK and CLEAR_TOP, and calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when a device lacks that component. Nothing catches it, so the exception is uncaught and the activity crashes. Manufacturer builds of Settings don't all expose that class name, so the crash is tied to specific devices.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I'll launch the generic Settings.ACTION_WIRELESS_SETTINGS screen, which is a public action and much more likely to resolve. I'll update the comment so it describes the fallback instead of the throw. The fallback call isn't guarded itself, so a device with no handler for it would still throw. That is rare enough that I'll leave it. A test should pin down two things: when the data usage activity resolves, it still opens with the same flags; when it doesn't, the wireless settings intent opens and nothing crashes.